In the post-login navigation code of LoginActivity, the local variable that holds the intent to launch next is misspelled "targetIntine". The typo makes the method harder to read and search. It should be renamed to a clear, correctly spelled name. Login routing must stay exactly the same: the launch, psa deep-link and in-progress cases must still open the same screen with the same extras and flags.

After login, this method reads the "type" extra from the source intent and builds a local intent. By default it targets MainActivity. For "psa" it targets PolarisWebViewActivity and copies over "psaDeepLinkUrlKey". Any other non-launch type sets inProgress. In the null or "launch" case, and whenever inProgress is set, it sets FLAG_ACTIVITY_CLEAR_TOP. It then removes the "type" extra, calls finishAndRemoveTask, starts the intent, and calls finish. The local is named "targetIntine", which is just a typo of "targetIntent". It sits beside sourceIntent and sourceIntentType, so the intended name is obvious. The same cleanup is happening in MFAActivity and PolarisAppMainActivity, where unclear local names become "intent" and "linkUri".

I'll rename every use to targetIntent. That covers the declaration, the psa reassignment and putExtra, both setFlags calls, and startActivity. The variable is local, so nothing outside the method can depend on its name. No broader refactor is needed, and the branches, flags, extras and call order stay as they are. Missing even one occurrence would fail to compile, so the build itself confirms the rename is complete. A behavioural test is optional. If written, it should check that a "psa" launch starts PolarisWebViewActivity with the deep-link extra, and that a null or "launch" type starts MainActivity with CLEAR_TOP.